Friend records are being written to and read from the chat history table. Adding, updating, listing, looking up and deleting friends all touch the table that holds chat messages. The friend list can therefore come back with the wrong rows, and removing a friend can delete message history. Clearing the friend cache also wipes chat rooms instead of the stored friends. Friends need to live in their own table, and every friend operation, including clearing the cache, should affect only friend data. Chat history must stay intact when friends change.

Every data method in FriendDao passes DbTables.chatHistoryTable. That covers insert, update, getAll, getById, delete and the bulk delete that builds a DELETE … IN statement. The same code also reads readableDb, writableDb and instance.writableDbAlt as properties. BaseDao uses writableDb() as a call, so these accesses need to become calls to match. The bulk delete also switches threads with f.a.i0.b_2.c(), a scheduler reference whose meaning is unclear. BaseDao and ChatMessageDao are moving to Schedulers.io() for the same fire-and-forget pattern, so I'll use that here too.

I could keep DbTables and change what chatHistoryTable points at. But ChatMessageDao already takes its table name from ChatDbHelper.chatHistoryTable, and the helper owns the schema. So FriendDao should name the friends table through ChatDbHelper.chatFriendsTable, which keeps one source for table names. I still need to confirm that the helper actually creates that table with the friend id and name columns FriendDao queries. If it doesn't, getAll and getById will fail on the first query.

Edge cases. Bulk delete with an empty id list produces "IN ()", which SQLite accepts as an empty list that matches no rows, so nothing happens and nothing is reported. The number of placeholders matches args by construction. Writes run on the io scheduler without waiting, so a getAll straight after insert may not see the new row yet. Today's callers probably rely on that already. getById keeps its reopen-when-closed step, now through writableDbAlt().

FriendCache changes along with this. Its clear() currently calls ChatRoomDao.instance.deleteAllRooms(). It should instead delete all rows of the friends table through FriendDao, so clearing friends leaves rooms alone. Its load and deleteRemote also move to Schedulers.io() and observeOn.

A test should insert a friend and check that getAll and getById return it while the chat history row count stays the same. It should check that delete and the bulk delete remove only the listed friends and leave messages alone. It should also check that FriendCache.clear() empties friends but keeps rooms.